The Java declarations for the native MPC functions use parameter names that no longer describe what callers pass, such as encryptedSharePack, msgHash and chanId. The names should match the current meaning of each argument, so callers of the JNI layer know what to supply.

MPCNative declares static native methods for EdDSA and ECDSA keygen, signing, transaction signing, rotation and public-key lookup. Their parameter names come from an older contract: the second argument is called encryptedSharePack, signing takes data and msgHash, ecdsaSign adds chanId, and rotate and pub take pubkeyData. The native side probably now expects an auth parameter, a message, a key identifier and a uniqueness value. Anyone reading these signatures would supply the wrong thing.

I am only renaming parameters: encryptedSharePack becomes authParam, data becomes message, msgHash, txHash and pubkeyData become key, and chanId becomes uniq. Types, order and arity stay the same. JNI binds by method name and descriptor, not by parameter name, so the native symbols are unaffected and nothing else has to be recompiled. Call sites compile unchanged, but I still need to check that their arguments fit the new meanings. A smoke test that calls each method through the loaded library is enough to confirm the binding still resolves.